Two tests in WorkCircleTest each carry the same seven-line routine for picking a photo in the add-event screen. The routine taps the photo button, captures the picker intent, writes a small JPEG into the cache directory, and feeds it back as the activity result. Because it is copied in two places, any change to how the picker is driven or to the fake image has to be made twice, and the two copies can drift apart. I want this step written once and shared by both tests, with their behaviour and assertions left exactly as they are.

Right now the first test in WorkCircleTest fills in the title and detail and then simulates the photo picker inline. It performs a click on aer_img_photo and takes the next started activity-for-result from the shadow activity. It writes a 20 by 20 ARGB_8888 bitmap as a JPEG at quality 90 into "photo.jpg" under the application cache dir. Then it calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of that file. The second test, which also sets progress to "30%", repeats this block word for word. Apart from the progress pick before it, the two tests differ in what comes after the block: one checks the grid count, the other checks the "附件上传中，请稍后" toast and the server rows.

I'll move the block into a private static helper in the test class. It takes the Activity and declares throws Exception, because Files.newOutputStream can throw an IOException. The test methods probably already declare throws Exception, since the inline try-with-resources compiles there today, so the call sites need no new handling. I'm keeping it static because it uses no instance state. Only shadowOf, RuntimeEnvironment and the argument matter. A shared @Before or a JUnit rule is the wrong fit. Picking the photo happens mid-test, after the fields are typed, and in the second test after the progress pick. The tests need to control when it runs.

One edge case matters: both callers write to the same "photo.jpg" path. That is unchanged from today, and each Robolectric test gets a fresh application, so reusing the name is fine. The helper must still return right after receiveResult and must not settle. The first test polls with settle() for the adapter item's path, and the second test deliberately clicks it_ibn_right before the upload finishes so that it can assert the in-progress toast. Adding a settle inside the helper would break the second test's timing.

Nothing else needs to change. The imports for File, OutputStream, Files, Bitmap, Uri, Intent and ShadowActivity are still used, now by the helper. The helper should sit next to the tests that call it, and a short Javadoc line will say what it does.

No new test is needed. The two existing tests are the check: they should pass unchanged. The first still sees exactly one grid item with a non-null path, and the second still gets the upload toast and one sent workSpaces row with one file.